The activity view-binding classes, starting with the all-shop-locations screen, look up and type-check their views through helpers with one-letter names. In each binding's constructor, nothing says which call only finds a view, which only casts one, and which does both. This makes the bindings hard to read and review, and hard to debug when a required view is missing or has the wrong type. The helpers should have descriptive names, used the same way in every binding. Lookup and failure behaviour, the error descriptions, click wiring and unbinding should all stay exactly as they are.

Each binding constructor takes the target activity and a source view and fills in the activity's fields. It uses three helpers: Utils.f, Utils.e and Utils.c. From how they are called, Utils.f takes the source, an id, a description string and a class, and returns a typed view. It is used for plain fields such as mvShoploc, rvShoplocRight, slidingLayout and the RelativeLayouts. Utils.e takes the source, an id and a description, and returns a bare View. Clickable views like iv_shoploc_back and the three city TextViews use it first. Utils.c then takes that view, the id, a field description and a class, and assigns the typed result to the target. The bare view is also stored in a field, such as ivShoplocBackView or tvBeiJingView, so unbind can detach its DebouncingOnClickListener later.

The problem is readability. Nothing in the names e, c and f says "find a required view", "cast a view" or "find and cast". I have to infer it from the argument lists. The other bindings in the project share the same pattern, and some of their comments refer to a() where they mean unbind. In those bindings the click callback is also named a. I am using findRequiredView for the lookup, castView for the cast and findRequiredViewAsType for the combined call, because these names say what each call does and what it promises.

I could keep the short names and add comments at each call site, but that spreads the explanation over hundreds of lines and still leaves the Utils class itself unclear. Renaming the helpers fixes the meaning at the source. The call sites then read as plain intent. The argument order, the id and the description strings stay exactly as they are, so behaviour does not change. The combined helper stays its own method, so it must not be rewritten as a find followed by a cast with a different description. The descriptions like "field 'ivShoplocBack' and method 'onViewClicked'" feed the error message when a view is missing, and they must be kept character for character.

One edge case is iv_shoploc_tomy. It gets only a click handler and no activity field, so there is a lookup with the description "method 'onViewClicked'" and no cast. It must become findRequiredView alone, with no castView added, because there is no field to assign. The stored view ivShoplocTomyView is the only way unbind can reach that listener. Views that are both fields and click targets keep the two-step form, so the stored reference stays the untyped View.

Other code has to move with this. The Utils class needs the renamed methods. Every other generated binding, such as the search-address, mall search-result and gift-card bindings, needs the same call-site updates. The rename of the listener callback from a to doClick, and of the Unbinder method to unbind, probably belongs to the same effort. Whether this file's listener overrides need the same rename still needs a look, along with any code elsewhere that still calls the old names. The comments that mention a() should then refer to unbind().

A test should pin down that binding still throws when a required view id is absent, and that the message still includes the description string. It should also check that a view of the wrong class fails the cast with the field name in the message. After binding, every listed field should be non-null and of the declared type. A click on each wired view, including iv_shoploc_tomy, should reach onViewClicked with that view. After unbind, the fields should be nulled and the listeners detached.